AdvView refers to its custom attributes through R$styleable-style names imported from the app package. Generated resource classes are reached through R and its nested classes, so this reference is unlikely to compile. The view should read its hideWhenNoAd attribute through the normal R.styleable names so the project builds.

Right now readAttributes imports com.teldarix.learn_to_draw.R$styleable and calls obtainStyledAttributes with R$styleable.AdvView. It then compares each index against R$styleable.AdvView_hideWhenNoAd. A dollar-named class is what nested R classes are called once compiled, but source code reaches them as R.styleable. Importing the top-level R and qualifying through it is the usual fix. Writing out the full com.teldarix.learn_to_draw.R.styleable path everywhere would work too, but it only adds noise when R sits in the same app package. The attribute logic does not change: it loops over getIndexCount and, for the matching index, reads a boolean that defaults to true.

The same pattern probably shows up elsewhere. ColorSelectorView, Pencil and Marker need the same switch. Resources in the separate res package, such as the colors array, must be written as fully qualified com.teldarix.learn_to_draw.res.R references so they don't clash with the app's R. For a test, I'd inflate an AdvView from XML with hideWhenNoAd set to false and check that the field reads false. Without the attribute it should stay at its default.